The CitySelectResultListener constructor and its onActivityResult handler use opaque parameter names such as weshopselectcityview, i, j and intent, so the request-code and result-code checks are hard to read. Give them descriptive names so the city-selection result handling is easy to follow. Behaviour must not change.

CitySelectResultListener handles the result of the city-selection screen. When the request code is 60234 and the result code is 10000, it passes the returned Intent to the activity via setResult(10000, …) and finishes the activity. When the code pair is 60234 and 10001, it only finishes. Because the parameters are called i, j and intent, the reader has to remember which int is which. The constructor argument weshopselectcityview just repeats its type. I am renaming these to view, requestCode, resultCode and data, which matches Android's own signature for onActivityResult. The sibling listeners, such as DetailResultListener, get the same names so they all read alike.

Once the constructor parameter is called view, it hides the field of the same name, so the assignment has to become this.view = view. Otherwise the parameter just gets assigned to itself. That is the one real trap in this cleanup. The literal codes 60234, 10000 and 10001 and the control flow stay exactly as they are. A test should check that 60234/10000 forwards the same Intent with result 10000 and finishes, that 60234/10001 only finishes, and that any other pair does nothing.